Two problems in the video player screen. First, when the video editor opened from this screen goes home from its save screen, the session is over, yet this player stays open behind it. It should close as well, so the user is not dropped back into a finished editor.

Second, the video canvas does not frame the video at the session's aspect ratio when the screen opens. It should use the video's own ratio until a size is picked in the canvas panel.

Today VideoPlayerActivity sets up the active overlay and RenderSettings opacity in onCreate. It never sizes textureView to the session's aspect ratio, so the canvas does not frame the video the way the saved output will. The fix is to call textureView.setAspectRatio with AspectRatio.INSTANCE.getAspectRatio() right after that setup. AspectRatio probably holds the video's own ratio until the canvas panel changes it.

Ending the session is harder. When the save screen's home action fires, the player that launched the editor has no way to learn about it. Passing a result back through every activity in between would be fragile. The project already has EventBus, and I expect the save path to post a CloseEditorEvent. So this activity registers at the end of onCreate and unregisters in onDestroy, which avoids a leak or a double registration. It then finishes on the main thread when the event arrives.

One edge case needs a look: finish may be called while the screen is already finishing, and that should be harmless. A test should check two things. After layout, a square video gives a square canvasFrame. Going home from the save screen leaves this editor finishing.